The reader's swipe-to-undo list items and a few related screens (annotation list, notes item, reflow articles sheet) look up their layouts, view ids, strings and menus through the ReaderResources indirection in com.ralvavan.dp.reader. Now that the reader code is built inside the Historia National Geographic app, these lookups should resolve directly against the app's own R class, so the views inflate and find their children reliably.

Today SwipeUndoListener finds undo_layout and content_layout through ReaderResources.IdResources. It does this in two places: when a touch lands on a child under the finger, and in the SwipeItemViews constructor. The same pattern runs through UndoItemView, AnnotationItemView2, ReflowArticlesSheet and AnnotationListFragment for layouts, ids, a string and a menu. ReaderResources sits between the code and the real resource ids, and once the reader is compiled as part of the app package es.rba.historianationalgeographic.android, that layer is redundant. It could also be out of step with the generated ids. The cleanest fix is to import the app's R and reference R.id, R.layout, R.string and R.menu directly. I'm not going to patch the ReaderResources mappings. Keeping them alive means maintaining a second source of truth for every id.

The ids themselves stay the same: undo_layout, content_layout, validate, undo and the others keep their names. The existing fail-fast check in SwipeUndoListener, which catches a swipeable item missing either id, still applies. Other classes that use ReaderResources probably need the same treatment, and whether ReaderResources can be deleted still needs a look. A test should confirm that an UndoItemView inflates and that swiping it shows the undo view rather than tripping the missing-id check.